The login fragment no longer builds against the project's current dependencies. Its shared utilities, base fragment, network request classes and preferences now live under different packages. The WeChat SDK has moved to a new package that no longer offers the old "is the API supported" check. The Weibo auth code calls classes and methods with short, unclear names that no longer resolve.

The fragment should compile again and behave as before. QQ, Weibo and WeChat login should still work. The WeChat button should still appear only when WeChat is installed and recent enough. Weibo tokens should be saved and sent the same way.

Right now the fragment pulls KeyboardUtil and LogUtil from com.gm.core.utils. It takes GMBaseFragment, SinaWeiboPreference, AbsGMRequest, GMNetRequest, GMPrefUtils, GMProgressDialogUtil and GMToastUtil from com.sytalio.lib. Its WeChat types come from com.tencent.mm.sdk. The Weibo flow is written against types like com.sina.weibo.sdk.a.b, com.sina.weibo.sdk.a.a.a and com.sina.weibo.sdk.a.a_2, with methods named a(), b(), c() and d(). None of those names say what they mean, and they no longer resolve. The utilities now sit in com.gm.common.utils, the base, net, data and utils classes in com.gm.lib, and WeChat in com.tencent.mm.opensdk. The imports are the easy part: same class names, new packages.

The Weibo code needs more care. I am moving it onto the readable auth API: AuthInfo for the app config, SsoHandler to start login, Oauth2AccessToken for the result, and the WeiboAuthListener interface with onComplete, onCancel and onWeiboException. Starting login becomes authorize(listener). Forwarding the result in onActivityResult becomes authorizeCallBack(requestCode, resultCode, data). The token is built with parseAccessToken and checked with isSessionValid. I keep the same AuthInfo arguments: app key, redirect URL and scope string.

The riskiest step is mapping the token getters. In this fragment, b() feeds plat_openid and addOpenId, c() feeds plat_token and addToken, and d() feeds addExpiresIn. So I map by what each target field means: getUid for the open id, getToken for the token, getExpiresTime for expiry. AccountBoundActivity uses a different letter-to-value pairing in its old code. That makes me unwilling to trust the letters alone, and I will check what actually gets sent to the server. The inner listener class is also called WeiboAuthListener. I implement the SDK interface by its full name so the two names don't clash. All three methods carry @Override, so any misspelled name fails at compile time instead of silently never being called.

For WeChat, the opensdk IWXAPI has no isWXAppSupportAPI. Its replacement is getWXAppSupportAPI(), which returns the installed app's API level. I compare it with >= against com.tencent.mm.opensdk.constants.Build.SDK_INT. I considered pulling this into one shared helper. But WXLogin, SendInvitationView, OrderSubmitSuccessActivity and PayPopView each do the same check inline, so I keep the inline form here for consistency. updateWxVisibility keeps its logic: enable is true only when the app is installed and the level passes the check.

Other things to watch: the WeiboException import stays under com.sina.weibo.sdk.exception, and ShareConstants still comes from com.sytalio.share. Some other files now use com.gm.share.ShareConfig, so I should confirm ShareConstants still resolves. The WXLoginModel and UserThirdLoginReq imports stay as they are. The remaining imports also need checking against the reorganised modules, such as EventBus and whatever else the file uses further down.

Testing here means a clean build, then manual checks on a device. A Weibo login should return through authorizeCallBack and reach onComplete. It should send plat "weibo" with the uid as plat_openid and the access token as plat_token, and it should store uid, expiry and token in SinaWeiboPreference. Cancel should show the cancel toast, and an error should show the exception message. The WeChat entry should be visible with a current client and hidden when WeChat is missing or reports a lower API level. QQ login should be unaffected.